The generated Dagger factories for the load-search "with my offers" interactor, and their siblings across the client, are still typed against two unclear single-letter-style types imported from an `et` package: one as the factory's supertype, one as the holder of each dependency. Nobody reading or wiring these factories can tell what contract they satisfy. They should be written against Dagger's own factory and provider types, so the code reads as ordinary Dagger output and plugs into the rest of the graph consistently. The constructor arguments, their order and the built interactor should stay exactly as they are.

Today LoadListWithMyOffersInteractor_Factory implements `d_2<LoadListWithMyOffersInteractor>` and keeps four fields typed `h_2<…>`: ResponseManager, ResourcesManager, NetworkErrorHandler and AnalyticsInteractor, in that order. The private constructor and the static `create` take those same four `h_2` parameters. `create` passes them straight to the constructor, which only stores them. The names `d_2` and `h_2` are unclear. Judging by how they are used, `d_2` plays the role of a Dagger factory and `h_2` the role of a provider, but nothing in the file says so.

The fix is to retype all of this against `dagger.internal.Factory` and `dagger.internal.Provider`. I could add a thin adapter or keep `et` as a re-export. That would leave the odd types in every signature, and the goal is readable code, so I prefer to swap the imports and types directly. The parameter order has to stay untouched. ResponseManager comes first here, unlike the followed-auctions factory in the same package, and any component code that calls `create` positionally depends on that. The body of `get()` and `newInstance` probably only calls `.get()` on each provider. Dagger's Provider exposes the same method, so I expect no body changes, but I still need to check the lines between the constructor and `create`.

This can't be done for one file alone. The sibling factories in other packages, BoardChoseInteractor_Factory, PublishedFragmentPresenter_Factory and others are being moved the same way. So is whatever component or module passes providers into these `create` methods. Those callers need to supply `dagger.internal.Provider` instances, or the build breaks. Once nothing else refers to the `et` types, they may be removable, but that still needs a look across the project. There is one edge case to check: `dagger.internal.Provider` and `javax.inject.Provider` are different types. Any caller that still holds a javax provider probably needs the Dagger wrapper.

A test should pin down three things. First, `create` with four stub providers yields a factory whose `get()` builds a LoadListWithMyOffersInteractor. Second, each call fetches from each provider, with no caching. Third, the providers are wired in the stated order, so swapping ResponseManager and ResourcesManager would fail. Compiling the component graph is the other check that matters.